The kinetic energy handler in the `dn` activity keeps a leftover local string that is set to an empty value and then overwritten straight away with the formatted result. This is only clutter. It should be tidied so the result is formatted and shown directly, with the displayed text unchanged.

In the click handler, after parsing `t1` and `t2` into `cs1` and `cs2`, the code declares `ff` as an empty string with a comment calling it the rounded value. It builds the `DecimalFormat` with pattern "#############0.000#", assigns `df.format(0.5*cs1*cs2*cs2)` to `ff`, and then uses `ff` once in `out.setText`. The empty initial value is never read, and `ff` has no other use in this block, so it adds nothing.

I plan to drop `ff` and pass the `df.format(...)` call straight into the string concatenation. I keep the formatter as a named local because the comment about three to four decimal places is attached to it and explains the output. Behaviour should stay exactly the same: the "物体的动能 =" prefix, the "J" suffix, the else branch toast, and sign handling for negative speed or mass. A quick check that 2 kg at 3 m/s still shows "9.000J" is enough.